When several SQLJ files are translated in one run and one of them fails, every file after it also loses its generated Java output, even files that translated cleanly. Each file's output should depend only on its own result, while the run as a whole still reports failure.

Right now the Translator loop does `allSuccessful &= parseTree.generate(...)` and then passes `allSuccessful` to `unit.translationComplete`. The existing comment says it outright: once any unit fails, the flag stays false, so every later unit is told it failed. That probably makes it discard its output, even though its own generation worked. So a bad file early in the list wipes out the Java for the good files after it.

The fix is to keep a per-unit flag. It starts false before the try, so an IOException from generate still counts as failure for that unit. `translationComplete` gets that flag, and `allSuccessful` still accumulates it with &=, so the overall result is unchanged. The test translates a failing Bad.sqlj before a valid Good.sqlj and expects an exit code of 1, Good.java to exist and Bad.java not to exist.